In live preview, the timer that auto-hides the controls can outlive its own restart. If the controls are hidden and shown again quickly, an old timer keeps running beside the new one. Both count the same seconds, so the controls vanish too early. Only the current timer should act.

Today HideControlThread loops while mIsShow is true. Each pass increments mShowSecond and sleeps 1000 ms. Stopping it presumably means dropping the reference in mHideThread, probably via stopThread, which I still need to check, and relying on mIsShow turning false. If the controls are shown again before the old thread wakes, mIsShow is true again and a new thread is started. The old thread never sees the stop, so two threads increment the shared mShowSecond and hide the controls early. My fix is to have each thread also check that mHideThread still refers to itself, and exit once it has been replaced or cleared. That is cleaner than adding a per-thread cancel flag or interrupting, since the field already records which thread is current.

Because the UI thread writes mHideThread and the worker thread reads it, the field must become volatile. Otherwise the worker may keep a stale value. A thread that is mid-sleep can still finish one more iteration before it checks the condition, so this narrows the overlap but does not make it zero. PlayBackActivity has the same field and pattern, so it gets the same volatile change, probably with matching loop logic. A test should show the controls, toggle them off and on quickly, and check that they stay visible for the full timeout, with only the current thread advancing the counter.